The live screen's pager setup uses generic names like fragment1, arg1 and fragment2, and the pager adapter's getItem takes a bare "i". A reader can't tell which tab is the live list and which is playback. Rename these so each name says what it holds, without changing behaviour.

Right now initPager builds two fragments. A LiveFragment gets a Bundle with "type" set to 1, and a LiveFragment2 gets one with "type" set to 2. It adds them to the fragments list in that order and hands the list to LivePagerAdapter. The comment already explains that each fragment loads only for its own type value, but the names fragment1/arg1 and fragment2/arg2 carry none of that meaning. I'll rename them to liveFragment/liveArgs and playbackFragment/playbackArgs. Calling the second one "playback" is my reading of the type-2 tab, so I should check what LiveFragment2 actually shows before settling on that name. I'm not touching the class names, since renaming LiveFragment2 would ripple into other code and layouts.

In LivePagerAdapter, getItem's parameter goes from i to position, which matches the usual adapter wording. The things that must not move are the add order, the "type" values and the argument key. A simple check should confirm the first page still gets type 1 and the second gets type 2.